Home's usage circles and voice figures misread amounts that carry decimals, such as "12.5GB". Both the shown number and the unit come out wrong. Data used, entitlement, top-up and VAS add-ons should keep their decimals, and the unit should stay intact.

Today AppHelper reads each usage string with AppUtils.extractDigits to get the number. It then passes that result to stripPrefix, which drops as many leading characters as the number has, to get the unit. That only works if the number is exactly the text's leading characters. extractDigits probably does not keep "12.5" as written, so the parsed float is off and the unit slice starts in the wrong place. I want a helper that returns just the leading number, decimals kept, through an anchored pattern like ^\d+(\.\d+)?. Its result is then always a true prefix of the text. I also want a unit helper built on stripPrefix so callers pair the two consistently.

Edge cases: "Unlimited" gives an empty value, and the unit is then the whole text. "30" gives an empty unit. A non-integer voice entitlement fails toIntOrNull, and per the existing comment it then counts as unlimited. Every extractDigits call in the data, top-up and VAS paths switches to the new helper. Tests should check that the circle's maxValue matches the decimal allowance, including after a top-up.